Several comments in the Youdao word fetcher refer to names such as u12.c0, u12.T and j70.a. Nothing with those names appears in the code around them, which actually calls StringsKt.trim, StringsKt.isBlank and MapsKt.emptyMap(). Anyone reading the matching, phonetic, word-form, example-sentence, phrase and cache-key logic has to guess what the comments mean.

The comments should name the functions the code really calls, and keep what they say about behaviour. The same kind of unclear reference in comments elsewhere in the project should be cleaned up in the same way, so the explanations can be checked against the code beside them.

The fetcher's comments explain behaviour that is easy to miss. Return-phrase text is compared to the word ignoring case, and a missing "ec" object passes null on. Each entry adds its US phonetic label before its UK one. Unnamed word forms all get the default label "\u8bcd\u5f62" and so share one key. "sentence-eng" is used when "sentence" is blank. The phrase map stays empty unless "phrs" matches the word. The cache key is the trimmed word lowercased with Locale.ROOT.

The trouble is that these comments name the operations involved as u12.c0, u12.T and j70.a. The statements next to them call StringsKt.trim, StringsKt.isBlank and MapsKt.emptyMap(). Those short names are unclear and match nothing a reader can find. So each comment reads as if it describes some other helper, when it really describes the call on the next line.

I want to keep the comments, because what they say about behaviour is useful. The only fix is to swap each unclear name for the real call. Deleting the comments would lose the ordering and fallback notes. Rewriting them at length would risk changing their meaning. I also want the wording to fit the code exactly. "Rejects" next to StringsKt.isBlank means the string is blank, and the code then sets it to null, falls back, or uses the default label. The cache-key comment should say StringsKt.trim followed by toLowerCase(Locale.ROOT), which is what the key line does. The return-phrase comment says both sides go through trimming. The phrs check plainly uses StringsKt.trim(word), but I still need to confirm that the return-phrase comparison trims both sides before I rely on that wording.

This is not limited to one file. Other screens have comments of the same kind. They use u12.T where the code calls StringsKt.isBlank, u12.M for StringsKt.contains and u12.X for StringsKt.split. They use hg2.J for SnapshotStateKt.collectAsState, hg2.o for EffectsKt.LaunchedEffect, gq1.j for Checks.illegalState, and hp0.C for the ResultUtils.set updates. I should handle those in the same pass, rewrapping longer comments where the real names push them past the usual line width. Some comments also mention other short names, such as flags.a, p(true) and i0(). Those need a separate look before I decide whether they should change.

No runtime behaviour changes here, because only comments are touched. The build should compile exactly as before. A useful check is a search of the sources for the old short names inside comments, to confirm none are left. A reviewer should also confirm that each comment now names the call the next statement actually makes.